The filter module's Koin-style registration code refers to Kotlin standard library types and functions through unclear short package names and opaque method names, such as Eg.Unit, Fg.CollectionsKt.m() and Rg.Function2. This makes the file hard to read and keeps it out of step with the other screen and module files. It should use the standard Kotlin names so its intent is obvious.

Right now FilterModuleKt imports Unit, CollectionsKt, Function2 and Lambda from short packages (Eg, Fg, Rg, Sg) whose meaning is unclear. Each definition for MomentPageRepository and FilterResult builds its secondaryTypes with CollectionsKt.m(), and that name says nothing. From how it is used, m() hands back an empty list. I want the real packages here: kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. Then secondaryTypes reads as CollectionsKt.emptyList(). The screen files are getting the same treatment, with listOf for e(), emptyList for m() and Unit.INSTANCE for Unit.a, so the codebase stays consistent.

I'm leaving Sg.Intrinsics and Sg.Reflection alone for now, since their counterparts are a separate step. That means Reflection.b stays. The qualifier, the instance factory and the m.f registration calls don't change either. Before moving on I need to check that no other call site in this file, or in its nested definition classes, still uses Unit.a or other short member names from the old imports. Behaviour should not change. A test should resolve both MomentPageRepository and FilterResult from the module and confirm they are registered with no secondary types.